The organisation card loading delegate, like the other card delegates, works against an untyped base adapter delegate and view holder. Its holder receives any item as a plain object and has to cast it to the loading item before showing the title, so a wrong pairing only fails at runtime. The delegate and its holder should declare which item type and holder type they handle, so the compiler checks the binding. Item field names should also match their meaning.

Today OrganisationCardLoadingDelegate extends the raw CommonItemAdapterDelegate, and createViewHolder returns a plain CommonItemViewHolder even though it always builds its own ViewHolder. That holder overrides bindItem(item: Any), casts to OrganizationCardLoadingItem and puts item.title into the text view. Nothing at compile time stops the wrong item or holder from reaching it. The base classes are becoming generic over the item and holder types. The same move is happening across the other delegates: the error, address, summary, collapse and banner ones. So I parameterise this delegate with OrganizationCardLoadingItem and its own ViewHolder, and narrow createViewHolder's return type to that holder. The holder becomes a CommonItemViewHolder of the loading item and overrides the typed bind hook, which takes the concrete item. The leftover `item as` line is then a no-op cast, and I can drop it.

The title text now comes from organizationName rather than title, matching the error delegate. The property on the loading item probably needs renaming in step, and I still need to look at every place that builds these items. onCreateViewHolder keeps delegating to the same factory. Any other subclass of the base classes also has to move to the generic signatures, or it won't compile. A test should check that binding a loading item shows its organization name in the name view, and that the holder from createViewHolder is the loading ViewHolder.